When a submit fails with HTTP 400 and the error body parses but has no errors, or an empty errors list, the user sees nothing at all. Any 400 that yields no detail message should still show the generic error, so the failure is never silent.

Right now parseErrorMessage has three outcomes. If the body is null or Gson throws, the catch calls mController.showError(e) and returns null. If the parsed ErrorData has a non-empty errors list, it returns the first detail. If json is null, errors is null, or the list is empty, it returns null without showing anything. handleSubmitError only calls showMessage when the result is non-null, so that third case ends with nothing on screen. The fix belongs in parseErrorMessage's else branch: call showError(e) there and still return null, so all null returns have shown something. I keep the change inside parseErrorMessage and don't add a fallback in handleSubmitError. The catch path already calls showError, so a fallback in the caller would show the error twice when parsing fails.

The comment about empty lists in parseErrorMessage needs updating, and so does the one in handleSubmitError. Tests should cover a 400 with an empty errors list, missing errors, and a body that parses to null. Each should call showError exactly once and never call showMessage. A body with a detail should show only that message.